The child profile screen can crash when an observed event has already been consumed, for example after a configuration change or when the LiveData re-emits. Both the create-result observer and the error observer should quietly ignore events they have already handled instead of crashing.

Both observers in ChildProfileFragment read their payload through getContentIfNotHandled on EventData. That call probably returns null once the event has been handled, which is the point of the wrapper. The create-result observer uses the returned Boolean directly as an if condition, so a null unboxes and throws a NullPointerException. The error observer reads error.message right away, so a null ServiceError fails the same way. A re-delivered event, such as the one the fragment gets when its view is recreated and it re-subscribes, can therefore crash the screen.

For the Boolean case I compare with Boolean.TRUE.equals. That treats null and false alike and adds no extra branch. For the error case I return early on null, so neither the toast nor stopProgressEnableCreate runs for an event already consumed. I don't change how the wrapper behaves, because other screens probably depend on it. Tests should check that a second delivery, or a recreated view, shows no toast and does not crash, and that a fresh true result or error still triggers its handling.